When endProgressBar is called soon after the progress bar starts, before the dialog has actually appeared on the main thread, the call is silently ignored. The dialog then shows up and never closes, and the simulated progress loop keeps running. An end request should reliably close the dialog.

Right now showProgressDialog posts the AlertDialog creation to the handler, so progressDialog stays null until that runnable runs. endProgressBar checks progressDialog on the calling thread. If the field is still null, it skips both the dismiss and setting endProgress. A quick start-then-end sequence therefore loses the end request completely. The dialog appears later with nothing left to close it.

I'll have endProgressBar post its work to the same handler. The main-thread message queue runs posted runnables in order, so the dismiss runs after the creation runnable, and by then progressDialog exists. This is probably simpler than adding a pending-end flag for the creation runnable to check. Inside the runnable I keep the null check and set endProgress only when the dialog exists. I also update the showProgressDialog comment, since it will no longer be true for endProgressBar. A test should start and then immediately end the progress bar, and assert that the dialog ends up dismissed and endProgress is true.